The audio player screen misbehaves in several small ways. Sharing an item with no title, artist or uri still produces a "listening to" line with nothing in it. When the screen reattaches to the player service, it can land on the wrong track. A new cache sync can run alongside an older one. Recreating the screen, for example after rotation, restarts the requested auto-play track. Some teardown and background paths can crash or leak when the service or playlist is missing. The screen should stay on the track the service is really playing and should not crash or restart tracks unexpectedly.

The share text first. `buildShareText` builds `shareText` from title, artist, album and year, or from the uri alone, and then always passes it through `R.string.listening_to`. For an empty item the user gets the bare prefix with nothing after it. I want an empty `shareText` to give an empty string, and I will reword the doc comment to match. Callers that check for empty text before sharing probably rely on this, but that still needs a look.

Service reconciliation has two faults. When `servicePlaylist.hasSameOrder(this.playlist)` is true, the current code skips the index search and goes straight to taking over the playback state, so the loaded list keeps whatever index it had. When the order differs but `matches(loadedPlaylist)` holds, it trusts `servicePlaylist.getCurrentIndex()` whenever `servicePlaylist.getItem(targetIndex)` is the service's current item. That test compares the service list with itself and is almost always true, even when the loaded list holds a different item at that position. I will merge the two cases: same order or matching list means reconcile, and anything else returns early as it does now. The trust test should compare `loadedPlaylist.getItem(targetIndex)` with the service's current item, so the index is kept only when it points to the same track in the list we are about to show. If it does not, the existing search by item and then by uri takes over. Restructuring as an if/else with the early return in the else keeps the "different list is left alone" behaviour easy to read.

Lifecycle items. `startCacheSyncTask` overwrites `cacheSyncTask` without cancelling the old one, so two tasks can write statuses at once. I will cancel the old task first, the same way teardown already does. In onCreate, `AutoPlayTrack` is read from the intent on every creation. On recreation the intent is the same, so the track starts again. Reading it only when `savedInstanceState == null` limits it to the first launch. At teardown, unbinding happens only when `serviceBound` is set. If a bind was requested but has not connected yet, which `serviceStarting` probably means, the connections are never unbound. I will unbind in that case too.

Crash guards. The asset info path reads `this.playlist.folder` without a null check. I will treat a null playlist as a null folder, which the existing path logic already turns into the plain uri. `CacheSyncTask.doInBackground` captures `currentPlaylist` but then keeps reading `activity.playlist` and `activity.service`. Both can change or become null on the main thread while the loop runs. I will also capture the service once and use the two local values everywhere in the task, so a single pass works on one consistent list and service.

I considered putting null checks around each `activity.service` access instead of using a snapshot. That would still let one pass mix two services or two playlists, and it adds noise. Capturing the values once is simpler and matches what the task already does for the playlist.

Tests should cover these cases. An empty AudioItem must give "" from the share builder, while a uri-only item must still be formatted. A service on a same-order list whose current track sits at a different position than in the loaded list must move the loaded index to that track. A matching list where the item at the service's index differs must fall back to the item or uri search. A recreated activity with saved state must not set `autoPlayTrack`. Starting the cache sync twice must cancel the first task.